When generating a C header, the generator deletes any existing file and then writes to it piece by piece. If generation fails part way, a truncated header is left on disk that looks valid but is incomplete, and later builds pick it up. A failed run should leave no partial header file behind.

Right now, in CHeaderCodeGenerator, the method deletes the existing file if there is one and opens a BufferedWriter over a FileWriter on fileName. It writes the class description lines straight to that file, builds the rest in strBuffer, and only writes the buffer at the end. If anything throws between opening and closing, the file is already created and holds only what the BufferedWriter has flushed, and the writer is never closed. I will point the BufferedWriter at a StringWriter so the header is assembled in memory. After out.close() I open a FileWriter in try-with-resources and write the finished string in one go. This keeps the existing writes and the order of description before include guard unchanged, and it avoids a temp-file-and-rename scheme that the code has no need for. The comments that talk about writing straight to the file need rewording.

One edge case remains. The old file is still deleted up front, so a failure leaves no header at all instead of the previous one. That is what the task asks for. The final write itself can still fail midway, but that window is much smaller. CCodeWriter gets try-with-resources so its writer is closed even on error. A test should force a failure during generation and assert that no header file exists afterward. It should also check that a normal run produces the same content as before.